When a user crops a new avatar on the personal data screen, the uploaded image is sometimes the wrong file: an older crop or another compressed copy left in the picture selector's cache folder. Saving with an empty nickname can also wipe the stored nickname. The upload should always be the image just cropped, and the existing nickname should be kept.

Right now UserPersonalDataActivity handles a cropped pick by calling Utils.getZipPath(), which returns the picture_selector folder under the cache dir. It then calls Utils.getFiles, which walks that folder and its sub-folders and sorts each directory newest first, and the activity takes list.get(0). That folder also holds compressed copies and earlier crops. The sort happens per directory and sub-folders are visited in order, so "first" is not reliably the new crop. The LocalMedia already carries getCutPath() for the crop, so I'll read that directly. Once the activity stops using them, getZipPath and getFiles probably have no other callers, though I still need to check. If nothing else uses them I'll delete both, along with the now unused File and Arrays imports in Utils. The PictureSelectorUtils doc points at Utils.getZipPath(), so I'll reword it to name the cache folder instead.

While I'm in the save callback, a successful save currently calls setNickName with nickname_input even when it is empty. I'll guard that with TextUtil.isEmpty. A test should set a stored nickname, save only an avatar, and assert that the nickname is unchanged. It should also check that the "保存成功" toast appears and that the my_refresh broadcast is sent.